In a voice room, a user sitting on a mic seat who opens their own member card cannot leave the seat from it. The card offers only follow, gift, private chat and @TA, plus hold-on-seat and kick-off-seat for the room owner. Users need a direct, localized "leave seat" action on their own card whenever they are seated, so stepping down is as easy as the owner's controls.

MemberCardContent ends with a branch that shows the owner's seat controls for hold-on-seat and kick-off-seat. Nothing else is rendered when that branch does not apply. So a seated user looking at their own card has no way to step down there. The model also has no public method for leaving one's own seat. It has requestCloseMic and kickOffSeat, but kickOffSeat is the owner's call for someone else. I will add offSeat() to VoiceRoomIMPageModel. It resolves chatRoom and mySeat, returns early if either is missing, and launches the existing request on Dispatchers.IO. This matches how the mic methods are built.

In the card, I'll add an else-if on seat != null that renders MemberCardAction. Its label is the new voice_room_off_seat string, read through stringResource, not hardcoded. The action dismisses the dialog and then calls model.offSeat(). Because offSeat always acts on mySeat and not on the card's seat, I still need to check that the condition before it cannot fall through for another member's card when the viewer is not the owner. If it can, a non-owner would drop their own seat from someone else's card. The doc comment gets updated to match. A test should cover three cases. A seated user's own card shows the action and it removes them. An unseated user's card does not show it. The owner still sees the existing controls.